A reminder whose note has no title comes back after an app restart with its creation time and logo lost: they keep whatever values the fresh object had, not the saved ones. Saved reminders should reload fully, with a missing title simply staying empty.

Right now NoteInfo.fromJson reads its keys in order inside one try block and uses getString for date, content, title and logo. toString leaves null strings out of the JSON, so a note saved with a null title has no "title" key. On reload getString throws there, the catch swallows it, and create_date and logo are never read. Any reminder without a title therefore reloads with a stale createTime and logo.

I can fix this on either side. Writing empty strings from toString would turn null into "" after a round trip. Switching the string reads to optString with a null fallback makes a missing key read back as null and lets the later fields load. Numbers still use getInt and getLong, so a missing number still stops the rest; I update the fromJson comment to say so. In the restart test I clear the second note's title before saving it. After reloading I assert that the list still holds that note and that its logo is "/l" + id + ".png", a value that a stopped read would have lost.